The activity's video-upload-finished handler reacts to every finish event, even when the upload belongs to a different result. It then closes this screen's dialogs and binds that video URL to whatever result is current. It should act only when the finished upload matches the result this screen holds, so videos aren't attached to the wrong result.

Right now `onFinish` dismisses all dialogs, closes the progress dialog and logs before doing anything else. Its only guard is a null check on the current mode's bean (`resultTrackBean` or `resultDragBean`, chosen by `isTrack`). Then it calls `videoUrlBindToNetworkResult` with that bean's id and caryaid. The comment itself says that, unlike the other handlers, it never compares result ids. So any upload finishing anywhere tears down this screen's UI and may bind a foreign URL. I'll read the `VideoBean` from `finish.progress.extra1` and return early unless its `getResultID()` equals the current bean's `getId()`. That check goes before the dialog dismissal, so an unrelated event leaves the UI alone. The null guard moves into the same condition, ahead of the id comparison.

There are edge cases to confirm. `extra1` could be null or not a `VideoBean`, and the other handlers probably rely on the same cast, which still needs a look. I also need to check whether `getResultID` and `getId` return primitives; if they are boxed, `!=` would compare references. A test should fire a finish event with a mismatched id and expect no dismissal and no bind. With a matching id it should expect the bind.